The result handlers for login, forgot-password and registration branch on bare numeric HTTP status codes like 403, 404 and 200. Those magic numbers are harder to read and easier to mistype than named values. Each handler should use the standard named HTTP status values while still calling exactly the same listener callbacks for each status as today.

Each of the three `handleResult(Integer result)` overrides in `AuthClient` switches on a literal status code. For login, 403 maps to `onLoginError(STATUS_FORBIDDEN)` and 200 to `onLoginSuccess()`. For forgot-password, 403 and 404 both fall through to `onForgotPasswordError(STATUS_NOT_FOUND)` and 200 to `onForgotPasswordSent()`. For register, 403 maps to `onRegisterError(STATUS_FORBIDDEN)` and 200 to `onRegisterSuccess()`. Anything else goes to the `default` branch. Nothing is broken; the literals just hide their meaning.

I'll use `HttpURLConnection.HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_OK` rather than adding private constants to this class. The JDK already defines them, and they are compile-time int constants, so they are legal case labels. The switch unboxes `result` as it does now. The 403/404 fall-through in forgot-password has to stay intact. The file probably needs a `java.net.HttpURLConnection` import if it doesn't already have one. A test should feed 200, 403, 404 and an unlisted code into each handler and check that the same listener method fires as before.